On the home tab, two things go wrong after logging in. If the app starts logged out and the user then logs in, the nearest recycling bin is never looked up, so the address stays empty. The red pocket is never shown when a packet is offered. It can only be hidden, so a packet offered after login never appears. Both should follow the current login and offer state.

The location client is created only in initLocation. That function returns early when LoginStateListener.isLogin() is false, and a logged-out start leaves mLocationClient null. After that, every start/stop call goes through ?. and does nothing, so no location is ever fixed and no nearest-bin request is made. The stateChange(true) branch fetches the mall code and swaps the login groups, but it never sets up location. I'll call initLocation from that branch when mLocationClient is null. This mirrors what a logged-in start does in onLazyInitView. The null check keeps repeated login notifications from building a second client. I'll also update the comment in initLocation so it says the client stays null until stateChange(true).

For the red pocket, getRedPocketInfoResult only sets GONE when redPacketId is null or empty. Nothing ever sets VISIBLE, so the view stays as the layout leaves it and can never come back. I'll make the visibility follow the result both ways.

Tests should pin down four things. The red pocket is GONE while logged out. It becomes VISIBLE after logging in with a packet offered. It goes GONE once the packet is opened and the login is checked again. Separately, starting logged out makes no nearest-bin request, and logging in then fills in the address.